The rental jobs UI test currently stops once the saddle hardware action has reached the backend. It never checks that a customer can finish the ride, so regressions in the end-of-rental flow go unnoticed. Extend the test so that, after the saddle step, the customer swipes the end button on the open-car card and the end-reservation request hits the backend. The test should then skip the after-rental picture (confirming the skip alert), skip the questionnaire and close the outro. It should confirm the app lands on the rating or reservation conclusion screen.

Right now the test taps `hardwareActionSaddle`, waits until `reservationCall("car/saddle")` is true, asserts it, and stops. I want to keep going through the end of the rental. The flow is a swipe on the card button labelled `vehicleOpenCardButtonEnd`, then the after-rental picture screen, the questionnaire, the outro, and finally either the five-star rating or the reservation conclusion. I'll wait on `reservationCall("end")` together with `AfterRentalPictureFragment` being hosted. That way the swipe has really reached the backend before I tap anything. Then I close the camera with `cameraViewButtonClose`, confirm the continue button on the skip alert, tap `skipButton` and tap `outroCloseButton`. Last, I wait for and assert either `FiveStarRatingFragment` or `ReservationConclusionFragment`. I accept both because I'm probably not sure which one the backend state leads to, and the test shouldn't pin that down.

There is a catch before the swipe. Views that slide out are kept in the parent's `mDisappearingChildren` until their animation ends on a drawn frame. Robolectric never draws, so the old card likely stays attached. The swipe lookup by text could then hit the stale view or find two matches. The proper fix would be in the animation code or the test base, but this file is the only one that changes. So I'll add a small private helper, `finishSlidingOut`. It reflects into `ViewGroup.mDisappearingChildren` on `android.R.id.content` and calls `finishAnimatingView` for each leaving child with that child's animation. It copies the list before iterating, because finishing removes entries. A null list is tolerated with a safe cast.

The reflection relies on private framework members and may break on other SDK levels. I accept that for a test, and the comment on the helper explains why it exists. The test should pin down that the end request was made and that the flow ends on a rating or conclusion screen, not on any specific UI in between.